Remove the noisy casts around the RxHttp/RxLife request calls in the launcher screen. Each config request wraps the result of `to(RxLife.toMain(this))` in an explicit `ObservableLife` cast before subscribing, and an import exists only for that cast. The calls should read as plain fluent chains with the same subscription, lifecycle binding and callbacks as today, so the screen is easier to read and maintain.

In this activity, two places post to "api/queryConfigByKey". The first sends `AppConfig.getAppKey()` as the key. The other, in `fetchAppConfig`, sends a fixed package-name string. Both build an `RxHttpFormParam`, call `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, wrap that in `(ObservableLife)` and subscribe a `DefaultObserver<AdConfigModel>`. The cast is probably redundant because `to(...)` should already return a type whose `subscribe` takes the observer. I still need to confirm that the generic signature of `RxLife.toMain` resolves to the `ObservableLife` type here. If it doesn't, the raw cast was doing real work and dropping it would break compilation. Once the casts are gone, the `com.rxjava.rxlife.ObservableLife` import is unused and can go. The `RxLife` import stays.

The other way would be to keep the cast but make it generic. That still leaves clutter for no gain. The same pattern shows up in the privacy, user, VIP and login screens, and they get the same cleanup, along with other redundant view and builder casts nearby, so the codebase stays consistent. Behaviour must not change. The request parameters, main-thread delivery and lifecycle-bound disposal should stay the same. A useful check is that the project compiles without unchecked warnings and that the launcher still receives `AdConfigModel` in `onNext`.